The static fields on AppController are misnamed. adFrequency and maxRetries really hold the remote "inter_counter_start" and gap values, and lastAdTime holds the "rateus_key" rating setting. The names mislead anyone tuning ad pacing or the rate-us flow. They should describe what they store, and the app should keep building against the relocated preferences and remote-config classes.

Today AppController exposes adFrequency (default 2), maxRetries (default 3) and lastAdTime (default 0). The remote config provider writes "inter_counter_start" into adFrequency, falling back to 2 when there is no ad manager, and writes "rateus_key" into lastAdTime. It probably fills maxRetries from the gap key the same way. None of these is a frequency, a retry limit or a timestamp. I am renaming them to interCounterStart, interCounterGap and ratingDialogType and keeping the same defaults. I am not adding a wrapper or an accessor, because every reader already goes straight to these public statics.

At the same time the preferences class now lives in app.camera, and the defaults provider becomes cameraconfig.RemoteConfigProvider. So onCreate builds AppPreferences with a RemoteConfigProvider of kind 1. Every file that imports the old prefs path, and every reader of the old field names, has to move together or the build fails. The remaining references still need a look. A test should pin down that, when there is no ad manager, the two counters come out as 2 and 3. It should also confirm that the rateus value lands in ratingDialogType.